The live view model repeats the same Retrofit callback for login, filters, IMDb lookup, recording requests and the EPG, and the VOD movie-info call repeats it again. Each copy sets a loading state, posts success on a usable body, and posts an error otherwise, but the copies can drift apart. The live browser screen also does its own favourite toggling and accent-insensitive channel search, and channel lists are copied for no clear reason. I want one shared request path, with favourite and search logic in the view model and exactly the same results and error messages as today.

Right now every network method in LiveViewModel builds its own anonymous Callback. login, getFilters, searchImdb, requestRecording and getEpg all follow the same pattern: setValue a loading Resource, enqueue the call, post success when response.body() is non-null (login also requires getUserInfo() non-null and auth equal to 1), post an error with a fixed message otherwise, and post "Connection Error" in onFailure. Only four things differ: the target MutableLiveData, the call, the acceptance test on the body, and the refusal message. VodViewModel.getMovieInfo is the same pattern again, with "No Info" and a check that getInfo() is non-null.

I'll add one package-visible static generic helper on LiveViewModel. It takes the live data, the Call, a Predicate on the body and the refusal message, and returns the live data so the getters can return it directly. The helper checks for a null body before it runs the predicate, so login's predicate only needs the userInfo and auth checks and can't hit a null body. The refusal message stays null for login, because a refused login has always come back as an error with no message, and the callers probably rely on that to tell a bad password from a network failure. getFilters still fills the shared filters field. searchImdb and getEpg still hand back a fresh MutableLiveData on each call. VodViewModel can call the same helper. That's why it sits as a static on LiveViewModel and not as an instance method or a new base class. Both view models already extend AndroidViewModel, so a static is the least invasive choice. Its imports of Call, Callback and Response then go unused.

login also builds its own Random to get a number from 5 to 1000. MainViewModel already has randomNumber() that does exactly this, so I'll widen it from private to package-private and call it. That keeps the range defined in one place.

The live browser screen toggles favourites inline in onChannelLongPressed and filters channels with ZalApp.normalizeSearchText in searchChannels. I'll move both into the view model. toggleFavorite returns true when it adds a channel, so the activity can still show the "added to favourites" toast only in that case. The toast now appears after the add starts, not before, which shouldn't matter. searchChannels in the view model must still run off the main thread, as getAllChannels does. The activity keeps its own Thread and runOnUiThread.

getAllChannels and getChannels currently wrap each DAO result in a new ArrayList. I'll return the DAO lists directly. The open question is whether any caller mutates or sorts the returned list in place. If so, the DAO list type needs a look to be sure it is mutable. searchChannels builds its own result list, so it doesn't depend on that.

Tests should drive the helper with a fake Call. It should set a loading value synchronously. A null body should give an error with the given message, including a null message. A body the predicate rejects should give that same error. An accepted body should give success with that body. onFailure should give "Connection Error". For login, auth values other than 1 and a missing userInfo should both come out as an error with no message. toggleFavorite should return false and remove the channel when getFavorite() is 1, and return true otherwise. searchChannels should match regardless of case and accents, following whatever normalizeSearchText does.